The project's fragments and RecyclerView adapters no longer compile against the updated support libraries. Those libraries now declare the inflater, the view-holder parent and the bound holder as non-null. Our overrides of onCreateView, onCreateViewHolder and onBindViewHolder still take nullable parameters, so Kotlin rejects them as not overriding anything. The build needs to compile again with the screens behaving as they do now.

In this fragment, onCreateView takes a LayoutInflater? and immediately does a safe call with a trailing !!. The inner CARecyclerAdapter takes ViewGroup? in onCreateViewHolder and RecyclerView.ViewHolder? in onBindViewHolder. With the newer library annotations, the platform types for those parameters are non-null. A nullable parameter then counts as a different signature, and "overrides nothing" fails the build. The fix is to make those three parameters non-null to match the base declarations. container and savedInstanceState stay nullable, since the library still allows null there. I'm not removing @Suppress or adding new overloads, because matching the real signature is the only thing that compiles cleanly.

I'll leave the bodies alone. The leftover ?. and !! on now non-null values, such as inflater?.inflate and parent?.context, only produce warnings, and behaviour is unchanged. Cleaning them up can come later. The same signature change is needed in every fragment and adapter that overrides these methods: ContentsSummonListFragment, WriteContentsFragment, ContentsFindBeforeFragment and the others, probably more beyond those. A successful compile is the main check. A quick run of each screen should confirm that lists still inflate, bind and page when scrolled to the last item.